On an actual Android device the points-of-sale screen stays empty. The platform's XML factory rejects the parser features the service sets before downloading the sales-points feed, so the feed is never read. Separately, a single "pos" entry without a "centar" attribute ends processing of the whole feed, so every later sales point is lost. The opened network stream is also never closed. The wanted outcome: the selected resort's points of sale load with Android's own parser, entries that name no resort are skipped without affecting the rest, and the connection is released after parsing.

Right now SaleService creates a DocumentBuilderFactory and calls setFeature three times to turn off external general entities, external parameter entities and external DTD loading. The comment already says that a parser rejecting a feature throws ParserConfigurationException, which the outer handler then reports. Android's factory accepts only the namespaces and validation features, so on a device the first setFeature call throws and nothing is parsed. The parser on that platform does not load external entities or DTDs anyway. So I wrap just the three setFeature calls in their own try and ignore ParserConfigurationException there. On a desktop parser the features still apply. On Android the factory is used as it is, and setExpandEntityReferences(false) still runs afterwards. I keep the feature calls rather than dropping them, because other parsers do honour them.

The stream from url.openStream() goes straight into an InputSource and is never closed. I hold it in a local and close it in a finally around db.parse, so it is released even when parsing fails.

Inside the loop, case 0 calls getNamedItem("centar").getNodeValue() directly. For a "pos" with no such attribute this throws NullPointerException, the generic catch handles it, and the whole loop stops. I add a null check on the "centar" attribute at the top of each iteration and continue to the next node. Because it sits before the preference read and the switch, it covers every resort value, not only case 0. The other cases probably read the same attribute, which I still need to confirm. The old comment that describes the exception goes away.

InfrastuctureService and XMLParser.newDocumentBuilderFactory have the same setFeature pattern and need the same tolerant wrapping. InfrastuctureService also gets the same stream closing. For the tests, SaleActivityTest should force the Harmony DocumentBuilderFactoryImpl through the system property and clear it again in an @After. It should also put a "pos" without "centar" first in the feed, then assert that the selected resort's list still fills. An XMLParser test should check that a feed still parses under the same factory.